The "more" fragment registers its click handlers through @BindClick using raw numeric IDs, while onClick checks R.id constants. Nothing ties the two together. When resources are regenerated, the numbers silently stop matching, and the About, Account, cache, logout and avatar rows stop responding. The fragment also keeps several throwaway locals for the image cache and application singletons, which adds noise. The handler registration should name its views directly, and these call sites should read cleanly. Behaviour should stay exactly the same.

Today onClick in IndexMoreFragment is annotated with @BindClick holding five literal integers. The body then compares view.getId() against R.id.index_more_about and the other IDs by name. The literals can't be checked by the compiler or followed by a reader, and any reordering of generated resource IDs breaks the binding with no error at all. I'm replacing them with R.id.index_more_about, index_more_account, index_more_caches_lyt, index_more_logout and index_mine_avatar_lyt. I can't confirm the order of those IDs against the old literals just by reading them, so I'll check that each view onClick handles, including the avatar layout and the caches layout, is in the set. The upload fragment's row holder has the same kind of literal list, and it should get the same treatment.

Beyond that, it's tidying. Several places store a singleton in a local only to call one method on it: the FlyBoxApplication lookup in onLongClick and in the space-organize result handler, and the AfImageCaches instance in updateCachesSize and in ClearCachesTask.onWorking. The local is named UilImage in both AfImageCaches spots. I'll inline each call. updateCachesSize still writes mCacheSize before updating the label, and ClearCachesTask depends on that field, so the order stays. The null check on mSpaceOrganize stays in front of setSpaceOrganize, and onLongClick still only acts when the app is in debug mode.

No behaviour should change, so a test should confirm that tapping each of the five rows still reaches its branch, for example that About opens AppAboutActivity. It should also confirm that after a clear, the cache label reflects the new size, and that a non-null space result still reaches the application.